In the teacher's review question list screen, the tab highlighting drifts out of sync. The orange indicator and orange title only appear on the first tab, and only the first time the tabs are built. After the tabs are rebuilt, the selected tab (often not tab 0) shows no highlight at all. Separately, tapping the right-hand title button before any questions have loaded can crash instead of showing the "数据异常 请重新操作" toast. Whichever tab is currently selected should always look selected after a build, and the button should fail gracefully when there is no data.

Right now `updateTab` recreates each tab's custom view and applies the highlight colour to the indicator and title only when `i == 0 && firstShow`. It then clears `firstShow`, so every later rebuild produces plain, unhighlighted views. The tab-selected listener is attached after `setupWithViewPager` has already selected a tab, so it never catches up. The result is that after a reload the current tab looks unselected. Hard-coding index 0 is also wrong whenever the pager isn't on the first page.

The simplest fix is to key the highlight off `tabLayout.getSelectedTabPosition()` on every build, instead of off tab 0 plus a one-shot flag. I'll also make the indicator visible in that branch. The listener probably toggles indicator visibility, so a freshly inflated view may start hidden. I keep `firstShow` and still set it to false, since other code may read it, and I reword its doc comment and the listener comment to match. I prefer this to re-firing the listener manually, because the styling then lives where the views are created.

In the click handler for `title_ll_right`, `pageAdapter` may still be null if the data never arrived, so I guard for null alongside the empty-count check. A test should rebuild the tabs while some tab other than 0 is selected and check that that tab gets the colour and a visible indicator. It should also tap the right button before loading and expect the toast rather than a crash.